UserSession still reaches the app context through DictInitTask and sets the resource DNS through MediaUrlBuilder. Both roles have moved elsewhere in the project: the app context now comes from DictApp, and media URL handling lives in the media control package. UserSession needs to use these current homes so it builds against the reorganized code and stays consistent with it.

Right now UserSession does two things that touch other classes. When a user with a non-empty token is set, it puts the token into DbInitializer and writes it to the "pref_user_token" preference, using DictInitTask.getAppContext() for the context. When account info arrives, it updates the DNS through DbInitializer, the hosts through HostConfig, and the resource DNS through MediaUrlBuilder.setResDns. The new User model already gets its context from DictApp.getAppContext(), so the context access point has probably moved, and MediaUrls in the media package now holds the URL helper.

This is a reference swap and nothing more. The token is still saved only when the user is non-null and the token is non-empty, and setResDns still runs only for a non-null account. I'm not adding a wrapper or a compatibility alias, because every caller needs to point at the new home. I still need to check that MediaUrls.setResDns takes the same argument type as account.resDns. I should also check the rest of the project for remaining imports of the old classes. A test should confirm that setting a user stores the token preference, and that an account update passes resDns through to MediaUrls.